The location helper gets its foreground context from an unclear, cryptically named utility call (`a_2.g()`). It should use the library's readable top-activity lookup, keeping the application fallback, so the code is understandable and does not depend on that odd import.

Right now `requestSingleLocation` asks `a_2.g()` for a context. It does this twice, once to reach the config component and once to hand a context to `getCurrentLocation`. If that call returns null it falls back to `Utils.getApp()`. From how it is used, the call is probably meant to return the current top activity, but the name tells a reader nothing. The library already offers `ActivityUtils.getTopActivity()`, which states that intent, so I will switch the import and both call sites to it. The elvis fallback to the application context stays as it is.

I am keeping the two separate lookups rather than reusing the `context` variable. That keeps the behaviour the same: the top activity is still fetched again when the request starts. Other files probably reference `a_2` too and need the same swap, which still needs a look. A test should show that a null top activity still falls back to the app context, and that a cached location is still written on every fix.